The ViewModel creator that resolves CheckInHomeViewModel through Koin no longer builds cleanly against the current Fragment and Koin libraries, and the related observer adapters also fail to compile. The build needs to succeed again without changing how the view model is resolved or cached.

Right now invoke() takes the owner's viewModelStore and the extras. Caller-supplied extras win, and otherwise it falls back to the fragment's defaults by calling the Java-style getter getDefaultViewModelCreationExtras(). It then hands everything to Koin's resolveViewModel. The compiler probably rejects two things. First, the getter form: in the current lifecycle API that member is most likely a Kotlin property, so Kotlin code has to read it as defaultViewModelCreationExtras. Second, resolveViewModel is probably marked with Koin's KoinInternalApi, which needs an explicit opt-in.

I'll scope the opt-in to invoke() only, not the whole file or module, so the use of the internal API stays narrow and visible. The fallback order does not change: extrasProducer still takes priority over the fragment defaults. The observer adapters have the opposite mismatch. FunctionAdapter's functionDelegate is probably a Java method, so they need to override getFunctionDelegate() as a function rather than a val. A test should confirm that repeated calls against the same store return the same cached instance, and that supplied extras still override the defaults.